Account-assist reconciliation produces wrong detail results. Each business-data entry gets the whole batch's detail map merged into its result detail, so details from unrelated keys pile up and are duplicated across entries. The end-of-GL timing log is also malformed: it uses the org/app string as a format pattern, so the prefix and elapsed time never appear. Both should be correct.

In the loop that builds result details, for every `eachData` entry keyed by `bizDataKey` I currently walk all of `data.getResultDetail()` and call `addResultDetail` for each key. So one detail model gets every key's details from the batch, and since that loop runs again for each entry, the same details are added many times and land under types they don't belong to. Two statements later, `resultModel.addResultDetailList` already looks up just `data.getResultDetail().get(bizDataKey)`, so the intended behaviour is clear. I'll do the same for the detail model and drop the loop, which leaves the `BizDataDetail` import unused. One edge case: `get(bizDataKey)` can return null when a key has no details. `addResultDetailList` already gets the same lookup, but I still need to check how `addResultDetail` handles a null list. The same loop exists in the account and assist services, so I'll fix those too.

The log call passes `beginlogSubfix` as the pattern. It has no placeholders once formatted, so `endLogPrefix` and the elapsed millis are ignored. I'll use a fixed "%s %s %s" of prefix, subfix and time. A test should check that a key's detail model holds only that key's details, once each.